Tapping the e-mail button on the referrals screen only passes the invite to a generic e-mail share, so the driver has no way to choose friends from their contacts. The button should open a dedicated screen for picking contacts and inviting them by e-mail, which makes referring friends easier.

In ReferralAdapter the email button logs AnalyticsEvents.referEmail() and then calls actions.shareByEmail(activity). That hands off to whatever the actions object does, probably a plain compose-mail intent with no contact selection. The adapter already keeps an Activity reference, so it can start a new screen directly. I will swap the shareByEmail call for a startActivity with an Intent to EmailReferralActivity, and import Intent plus that class. The analytics call stays first, so the event is still recorded. Extending the actions interface is an option, but a plain activity launch is enough and the adapter needs no new callback.

EmailReferralActivity itself, its layout and its manifest entry have to be built elsewhere. It reads contacts, so it needs the contacts permission. The facebook and other share buttons stay as they are. shareByEmail may end up with no callers and should get a look. A Robolectric test should tap the email button, check that nextStartedActivity targets EmailReferralActivity, and then drive it with a stubbed ContactsContract provider so that contacts show up and an invite can be sent.